Several Robolectric tests for the app's englishtalk:// links open the link by hand. Each one builds an ARouter navigation to the web view route, passes the link as the url extra, and then waits for FZWebViewActivity. The same boilerplate is copied into every test. We want each test to state only the link it follows, so the tests read as user journeys and setup changes happen in one place.

In GroupTest, following englishtalk://group_index?index=1 takes two steps. First it calls ARouter.getInstance().build("/main/fzwebview") with the url extra and navigates from the application. Then it calls AppSteps.opened(FZWebViewActivity.class). CustomerServiceTest, BindAccountGuestTest and LiveTvTest repeat the same steps. BindAccountGuestTest adds an assertion that the web activity is finishing. The steps are the same in each test, so I'll move them into one AppSteps helper that takes the link string, and have each test call AppSteps.link(...). That is better than a test-local helper, because AppSteps already holds the shared journey steps like start, signIn and opened.

Once the helper exists, GroupTest no longer needs the ARouter and FZWebViewActivity imports. RuntimeEnvironment stays, because the test still uses it to get the current activity. What follows in the test must keep working: tabShownAfterLink(main) should still return 2, and the wait for the "动画配音社" text should still pass. That tells me the helper needs to do at least what the old inline code did. It must navigate the route and wait for the web view to open, so later waits don't race it. BindAccountGuestTest used to check isFinishing, and the helper's behaviour there probably needs a look. Otherwise the tests are unchanged.